Preference keys like the auto-login flag are typed as raw string literals in several places, including logout in BaseFragmentActivity and ExitAppUtils. A typo in one copy would silently read or write a different preference, so these keys should live in one shared definition that every caller uses.

Right now the logout path in BaseFragmentActivity clears the account through AccountInfoManager.clear() and then writes false under the literal "login_user_autoCk". ExitAppUtils does the same with its own copy of that string. Other callers spell out "operator_token_id" and "cur_city" by hand. Nothing ties these copies together. If one is misspelled, a different preference gets read or written and no error is raised. In this case auto-login would quietly stay on after logout.

I'm moving the keys into a central SPKey holder in com.bravovio.mcd.general and replacing each literal with the matching constant, starting here with SPKey.ISAUTO_LOGIN. The constant must keep the exact text "login_user_autoCk", or stored preferences stop matching and existing installs lose their auto-login state. The same rule applies to SPKey.OPERATOR_TOKEN_ID and SPKey.CUR_CITY. Wherever these keys are read, including the login screen probably, still needs a check that it uses the constants too. A simple test should confirm that each constant equals its old literal.